In CashBackModel, the home-page dialog and start-image requests still decrypt their responses through the old top-level decryptAes helper. Elsewhere in the project, decryption is now called on the response itself. These two calls should move to that style so the whole codebase calls decryption the same way and keeps building.

The two Rx calls in CashBackModel map the response through decryptAes(it) and decryptAes(t). The result is then parsed into HomePageDialogEntity or ToolAppStartImageEntity, and a null decrypt gives a null entity. Decryption is now an extension on a nullable BaseEntity<DEntity>. It returns null when data.d is null or empty, and otherwise returns whatever AesUtils.decrypt gives. Other callers such as CollectClickDecrypt and RecommendListViewModel are switching to entity.decryptAes(). I'm switching these two call sites to it.decryptAes() and t.decryptAes() to match the new API, rather than keeping a top-level wrapper next to the extension.

This should not change behaviour. Null and empty payloads still produce a null string, and the safe-call fromJson still gives a null entity, which matches the existing comments. Scheduling with subscribeOnIo and mainSchedulers stays as it is. A test should check that an empty or null d gives a null entity and that a valid encrypted d parses correctly. Someone should also look at whether any other callers of the old function remain.